Strip redundant calls and casts from the file-open paths in SimpleTextEditor. Both open handlers call toString() on the String that getAbsolutePath() already returns. This is noise the compiler and linters flag. The same cleanup is under way across the other classes, and behaviour should stay identical.

In SimpleTextEditor there are two places that open a JFileChooser with a filter. When the user approves, each one passes ch.getSelectedFile().getAbsolutePath().toString() to setPath and stores the result in filepath. getAbsolutePath() already returns a String, so the extra toString() is a no-op. It only adds clutter and lint warnings. The fix is to drop that call at both sites and leave the surrounding logic alone: the APPROVE_OPTION check, the else branch that returns, and the use of setPath. A string is never null here when APPROVE_OPTION is returned, so there is no edge case to handle.

This belongs to a wider cleanup of redundant code. AppBase has the same pattern in its chooser handlers and also on getText() results. It also has unnecessary casts like (Projet) on projDefault and (String) on nextToken() in the path-building loops of LoadLang and AppMain. Those are handled in their own files. For this file, I'll check whether any other toString() on a String remains. There is no new behaviour for a test to cover. Compiling cleanly and opening a file through both dialogs should behave as before.